The app has no shared helper for a few platform jobs that the rendering and settings code needs. It cannot save rendered pixels as an image file, so a user cannot export what they see. It has no one place to check whether the device has a given system feature. It cannot rebuild the current screen so that changed settings show at once. And rendering metrics have nowhere to go. I want exports as PNG or JPEG, with or without transparency, that fail quietly (no file) instead of crashing. I also want a hook the app can set to receive the metrics.

ExceptionUtils is a Java holder of static helpers. It has a private constructor and constants such as CELL_SEPARATOR, which the report lines use. It already imports Context, Uri and URLUtil, so the other platform-facing helpers belong here too. It is final and has no instances, so each new entry point is a static method or field.

Metrics first. The reporting side is Kotlin, so I expose a public static Function1<Metrics, Unit>, which a Kotlin lambda can be assigned to directly. It starts null until the app sets it, so callers probably need to null-check it. The rebuild needs an Activity rather than a plain Context, because recreate() exists only there. The feature check goes through getPackageManager().hasSystemFeature. Both are thin wrappers, but they give the Kotlin screens one entry point.

Saving the image is the real work. TextureData.Pixels gives a width, a height, a format and a ByteBuffer, and each colour format needs its own path to a Bitmap. RGBA8888 can be copied straight in with copyPixelsFromBuffer, because ARGB_8888 is stored in memory as R, G, B, A bytes. RGB565 maps onto Bitmap.Config.RGB_565 the same way. RGB888 has no matching Bitmap config, so I expand each three-byte pixel into an opaque ARGB int and build the bitmap from that array. Any other format, which is probably the alpha-only or luminance ones, returns null rather than guessing at colours. All of this assumes tightly packed rows, which is probably what the texture code produces, but it should be confirmed.

The edge cases are as follows. I rewind the buffer before reading and again afterwards, so the caller's buffer looks untouched. When transparency is not wanted I call setHasAlpha(false), so a PNG comes out opaque; JPEG drops alpha anyway. JPEG is written at quality 90, and PNG ignores the quality value. The target directory is created if it is missing, and if that fails the method returns null. If compress returns false or the stream throws IOException, the method also returns null. The bitmap is recycled in a finally block on every path after compression begins, since these bitmaps can be large. The stream is closed with try-with-resources.

Callers still need work. The sender controller now exposes recap content, and the export and settings screens will call these helpers. Those call sites need a check for the null returns. Tests should cover each supported format: the pixel values must survive the round trip, and RGB888 pixels must come out opaque. An unsupported format should give null. The buffer position should be zero afterwards. A missing directory should be created. An opaque PNG should have no alpha, while a transparent PNG export should keep it.